The shared UI helper class in com.galleza.lovepiggy has meaningless names: the class is `removeItem`, and its methods are overloads called `INotificationSideChannel`, `cancel` and `GiftWishUploadImageAdapter`. Call sites like the wish-reward dialog's copy action cannot be understood without opening the helper. The class and its methods need names that say what they do.

In `RoomWishRewardDialog.copyContent()`, after `GiftWishTracker.trackRewardCopy()`, the code calls `removeItem.INotificationSideChannel(getContext(), wishRewardModel?.rewardContent)` inside a try/catch that logs "拷贝失败". That is the clipboard copy, but the name gives no hint of it. The same name is overloaded for other jobs. In other callers it shows verification badges into a FlowLayout, and it also tests whether a MotionEvent lands inside a view. So every call site has to be decoded by looking at its arguments.

I am renaming the class to `CommonUiUtils` and giving each overload a descriptive name. This is the `copyToClipboard` overload, so this dialog only needs its import and one call updated. I keep behaviour and the try/catch as they are. Because the helper is shared, every importer of `removeItem` across Kotlin and Java files has to move too, including overloads whose names now diverge. The build should be the check that no caller still references the old class. A test should confirm that the copy action still puts the reward content on the clipboard.